In NotifierAppsItem.bindHolder, the local names are hard to read. The cast holder is called nhld, and the package name picked in the icon loop is called string. Neither name says what it holds. Anyone reading or reviewing the code that fills the notifier app-icon strip has to work that out. Please rename these locals so they describe their contents, in line with the same naming cleanup going on across the project. Behaviour must not change in any way: the same visibility handling, the same icon limit and the same async icon loading.

Today bindHolder calls super.bindHolder first. It then casts the holder to NotifierAppsHolder and keeps it as nhld. It wires click listeners on emptyText and appsFrame, and attaches this as the touch listener on the title. If packages is null, it shows the empty text and makes the frame INVISIBLE. Otherwise it shows the frame, sets the empty text to GONE and clears old children. It then inflates one ImageView per package, up to maxIcons, and hands each view and its package to loadIconAsync before adding it. The loop variable holding packages[i] is called string, which names its type rather than its meaning.

I'll rename nhld to appsHolder and string to packageName. That matches how NotifierAppItem already refers to package names. A shorter name like h was an option, but it would not help readers. I'm not touching the holder's field names or the method signature, because that would reach beyond this file. Nothing else depends on these locals, so this is a purely local edit. Other files in the same cleanup do similar renames, but none of them needs to change because of this one.

Since this is a rename, no behaviour should move. Existing tests, if any, should still pin down the bind behaviour. A null packages array shows the empty text and an invisible strip. An empty array shows an empty strip with the text hidden. More packages than maxIcons yields exactly maxIcons icons. A rebind of a reused holder does not pile up old children.